The rate-the-app dialog is written against a dialog base class and methods whose names are unclear (R, z0, i, x0, and a helper a_2.J for building the store link). That makes it hard to read, hard to maintain, and tied to an unclear library rather than the standard AndroidX fragment API the rest of the dialogs are moving to. The dialog should behave exactly as it does now: "Not now" dismisses without marking the app rated, and submit marks it rated, opens the store page with a web fallback, then closes. It should be written in plain, readable framework terms.

Today RateAppDialogFragment extends b.o.d.c_2 and overrides a method called R to inflate layout_rate_app. The close button calls z0() to dismiss. The submit handler sets the rated flag through AppGlobals.preferences, then checks i() for a non-null host. If one is attached, it saves the preferences using i().getApplicationContext() and fires a market:// intent with i().startActivity. On ActivityNotFoundException it builds the Play Store web URL through a_2.J(...).append(...) and launches it with x0. From how they are used, these names line up with DialogFragment's onCreateView, dismiss, getActivity and startActivity, and a_2.J with a StringBuilder seeded with a prefix.

The plan is to extend androidx.fragment.app.DialogFragment and swap each call for its standard counterpart. I will use a plain new StringBuilder for the URL, which removes the dependency on d.b.b.a.a_2. The other dialog fragments (LoadingDialogFragment, ExportFragment, PremiumPromoFragment) are getting the same treatment, so this keeps them consistent. The global settings holder is now reached as AppGlobals.settings rather than AppGlobals.preferences. I still need to check that the field exposes setAppRated and save with the same meaning. I am deliberately not changing behaviour. The flag is still set before the activity check and saved only when an activity is attached, as the existing comment says. The market intent still goes through the activity, while the web fallback goes through the fragment's own startActivity.

One edge case is that getActivity() is called several times inside the branch. It could in principle change between calls, but that was equally true of i(), so I leave it alone. A test should check four things. Tapping "Not now" dismisses without setting the rated flag. Submit sets and saves the flag and launches the market URI for the package. When no market handler exists, the web URL with the package name is launched instead. The dialog dismisses in every submit path.